The action queue's state-transition call is being renamed from `tryTransitionTo` to `transitionTo`. The swipe handlers, including the downward one, must call the new name. Dismissing by fling or by dragging past the threshold should behave exactly as it does now.

Today `DownwardSwipeHandler` asks `actionQueue.tryTransitionTo(LoadingState)` before it animates the view out. It does this in two places: the reverse-fling branch, and the branch where `view.translationY` is below `maxTranslation`. The Boolean result is the guard. The exit animation to 2.5 heights above starts only when the queue accepts `LoadingState`. The queue's method is being renamed, so this call site and the matching ones in `VerticalSwipeHandler` and `HorizontalSwipeHandler` switch to `transitionTo`. I assume it keeps the same contract: return true and move to the state only if the transition is allowed. I keep it inside the `&&` conditions so short-circuiting still avoids a transition when the velocity or distance check fails.

I am not touching the thresholds, targets or `animateTo` arguments. Other callers of the old name across the project still need a search, since any left over will stop compiling. A test should pin down three things. A drag past `maxTranslation` triggers exactly one transition and the exit animation. A second attempt while already loading is rejected, so no animation starts. A short drag triggers neither.